The connection type that the connection-request classes pass around is called `Connection3`. The name is unclear and says nothing about what the class represents, so code that refreshes or reports connections is harder to read than it should be. This type name is also used from other code. Every request implementation and listener should refer to it under a descriptive name that says it is a complete connection, and behaviour must stay exactly the same.

In this configured request class, `Connection3` appears in five places: the import, the three refresh entry points `loadConnections`, `loadConnectionsAt` and `loadConnectionsAtWithFilter`, and the `onSearchResult` callback in the inner listener. None of these methods do anything type-specific with the value. They set `requestedAction` to `REFRESH_SINGLE` and hand the connection on to `requestService`, or they store the resulting `ConnectionList`. So renaming the type to `FullConnection` here is purely a signature change. The filter-ignoring fallback, with its `Log.e` message, stays as it is.

Because these methods carry `@Override`, the abstract declarations in `AbstractConnectionRequest` and its listener's `onSearchResult` and `refreshConnection` have to change at the same moment. So do the sibling implementations: `LocalConnectionRequest`, `CombinedConnectionService` and `ConnectionGroupRequest` with its private helpers. Otherwise the build breaks. I need to check what `requestService` is typed as, because its `loadConnections` and `loadConnectionsAt` must accept the renamed type as well. I'm doing a rename rather than adding an alias or subclass, since Java has no type aliases and keeping both names would only spread the confusion. No behaviour changes, so the existing tests compiling and passing is the main check. A test that refreshes a single connection through this request and asserts that the same instance reaches the service and comes back in `onSearchResult` would pin the wiring down.